The DART de-registration view model behind the settings screen is still named after the old ElviVik reorder feature. The screen is now the brush-head reorder consent screen. The view model should carry a name that matches, so that the Koin wiring and the fragments that share it stay consistent and easy to find.

In this Koin module, dartModule registers the settings view model as a factory. It builds ElviVikReorderSettingsViewModel from SessionManager2, SharedPreferencesHelper, a fresh DartDisableSetUpHelper and CoCoManager. The screen itself is being reworked into a brush-head reorder consent screen, whose view model owns the deregister flow and reports SUCCESS or FAILED states. Keeping the ElviVik name would leave the module pointing at a class that no longer describes the screen. I am renaming rather than adding a second view model, because the fragments share one activity-scoped instance through activityViewModel. Two types would split that shared state.

So I only swap the import and the constructed type. The factory's arguments stay identical and in the same order, and the comment about the fresh helper per instance still holds. Every consumer has to change with it, such as DartDeregisterFailureFragment's activityViewModel call. Any other references to the old name still need a look. A Koin module check should confirm that the new type resolves with these four dependencies.